Every place that opens the app's shared preferences passes a bare literal 0 as the mode. That is hard to read and hides the intent. It should say plainly that the preferences are private to the app, everywhere, without changing any stored data or behaviour.

In DeviceMgr, load_setting, save_setting and clear_all each open Public.PREFS_NAME with a mode of 0. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. A bare number also makes it easier for someone to slip in a different mode by mistake later. I want the named constant everywhere the file is opened, not just in this class. So DeviceListActivity's item click handler, which reads and writes SETTING_LAST_BT, gets the same treatment, and so does the test helper prefs() in DeviceMgrTest.

Wrapping the call in a shared helper would also remove the duplication. But it adds a new surface for a purely cosmetic fix, so I keep the calls inline. Because the value is identical, existing preference files, their keys and their contents are unaffected. No migration is needed. The test file needs an import of android.content.Context, and DeviceListActivity may need one too, so I'll check its imports. Existing tests should pass unchanged, and they already cover round-tripping settings.